The currency adapter keeps its list of currencies in a field named orderListModel. That name is wrong for this adapter. Several other adapters carry the same copied name, sometimes with a constructor parameter called moviesList or orderItems. Each field should be named after what it actually holds, so the code is easier to read and maintain. Behaviour should not change.

CurrencyAdapter holds a List of AppSettingCurrencyModel in a field called orderListModel. The constructor parameter has the same name. onBindViewHolder reads the field by position, and getItemCount returns its size. The name has nothing to do with orders. It was probably copied from another adapter, and the same copy shows up in the feedback, document, language and transaction adapters. I'm renaming the field and the parameter to currencyList and keeping the this.currencyList = currencyList assignment. The doc comment already refers to "the list", so it still reads correctly.

The field is private, so every use sits inside this class: the constructor, onBindViewHolder and getItemCount. Callers pass the list by position, so the rename doesn't affect them. I'm keeping the list by reference, not copying it, so getItemCount still reads the same list and a null list still fails the way it does now. The sibling adapters get the same kind of rename in the same pass so the naming stays consistent. A build check is enough here. If tests exist, they should confirm that the item count and the bound text, the currency followed by two spaces and the short name in parentheses, stay the same.